The weight detail fragment and many other screens use the event bus through an unclear class reference, `e.a.a.c_2`. That name says nothing about what the class is. Every bus call site, in this fragment and across the app, should refer to it by a readable, meaningful class name so the event wiring is understandable and easy to search.

Right now WeightDetailFragment imports `e.a.a.c_2` and calls `c_2.c()` for every bus operation. `onEventMainThread(StatusExpired)` calls `u(event)` on it, then reloads earnings and rebinds. `onResume` checks `i(this)` and calls `r(this)` if that returns false. `onStop` calls `w(this)`. The class name hides that this is the event bus, and other files have the same problem: DashboardFragment even has a comment that says "c_2.c()". The fix is to point everything at `de.greenrobot.event.EventBus`. Some files use an import and others use the fully qualified name, and I keep each file's existing form.

I'm only renaming the class. The method names `c`, `u`, `i`, `r`, `w`, `n`, `k`, `p` and `t` stay as they are. Renaming those too would be a much wider change, and I'd need to confirm what each one means first. That depends on `EventBus` actually exposing these same short methods, so I still need to check that the class exists under that package. Once that's settled, `c_2` can probably go. A compile of every call site is the real check. Beyond that, a test should confirm that the fragment registers once on resume, unregisters on stop, and still reloads when it receives `StatusExpired`.